CommandQueue is out of step with the BLE layer around it. It still gets the connected device from the old AppBleManager singleton, and on a failed write it calls a listener error method whose name no longer matches. It needs to line up so the queue builds and failures still reach command listeners.

Right now CommandQueue imports blecore.AppBleManager and passes AppBleManager.getInstance().getConnectedDevice() to BleWriter.sendCommand. On write failure the SendCallback advances the queue and then calls cmd.getListener().onError(cmd, exception). BleWriter, FileSender and FileSender2 are already moving to c9.BleManager for the connected device, characteristic lookup and isConnected, so CommandQueue has to move to the same source. Otherwise it could pick a different "connected device" from the writer, or stop compiling once AppBleManager is gone.

The fix is to import c9.BleManager and ask it for the connected device. The listener callback becomes onEvent(cmd, exception), which probably matches the listener interface in e9. I still need to confirm that signature and update any implementers. The order stays the same: advanceQueue runs before the listener, and the null-listener guard stays. A test should check that a write failure both advances the queue and delivers the exception through onEvent.